In the landlord publish flow, the address picker's paging of search results is untested. Searching a city fills the list with a first page. Pulling up should append the next page, and once nothing more comes back it should toast "未搜索到结果" and keep the existing list. A regression test should pin this down.

LocationActivity is started with a "city" extra. The address is typed into et_detail_address and bt_search is clicked, which fills lv_location. Pulling up on the pulltorefresh view reaches onFooterLoad, which should fetch the next page and append it. The existing publish tests probably never reach that path, so a broken page counter or an adapter that replaces rows instead of appending would go unnoticed. I'll add a test in PublishTest next to the others that drives it directly.

The test searches "北京市" and waits until the adapter holds 10 rows. It then calls onFooterLoad on the activity rather than simulating a drag gesture, which keeps it deterministic. After that it waits for the count to change and asserts 12, so the second page is appended to the first. A second footer load should toast "未搜索到结果" and leave the count at 12. Those figures depend on the stubbed search backend the test base probably supplies, and that still needs a look. No production code changes.